The home tools grid adapter's tile image call chains methods with unclear names and depends on a helper and a round-transform class that are being dropped, so it can't build. Tiles should load their image cropped to fill and fade in, like the other list adapters.

Right now onBindView in HomeToolsAdapter loads the "图片" value through Glide. It then chains two methods whose names are unclear and which aren't part of Glide's request API. One of them takes GlideHelper.of(new GlideRoundTransform(300,true)). I can't rely on either of those, and the other adapters (InformListAdapter, TaskAdapter) are moving off GlideHelper and GlideRoundTransform at the same time. So I'll replace the chain with plain Glide calls: centerCrop, the existing Priority.IMMEDIATE, and a transition built from DrawableTransitionOptions.with a DrawableCrossFadeFactory of 300 ms with cross-fade enabled.

I'll do this the same way in every adapter, not write a new local helper. That keeps the call readable and lets me drop both old imports in favour of the two Glide ones. The binding target stays bind.imageview1, and the key lookup stays as it is. After that I still need to look for any remaining users of GlideHelper or GlideRoundTransform. A check should confirm that the project compiles and that a bound tile shows a center-cropped image that fades in.